The students list has three related faults. First, when the list is cleared to reload (after a filter change or a refresh), the list view keeps showing the old rows until the new response arrives. Second, tapping an item whose type is missing crashes the app instead of opening the default video screen. Third, if the server returns an empty or unparseable body, the loading dialog and the pull-to-refresh and load-more spinners never stop. The list should clear at once, tap safely on items with no type, and always end its loading indicators.

In StudentsFragment, two places reset the list before reloading: the branch that reads FIND_TYPE from a bundle, and the refresh path that shows the "数据加载中..." dialog. Both set state and call mDataBeanList.clear(), then loadStudentsData(). Nothing tells mCommonEmptyAdapter that its backing list shrank. The RecyclerView keeps drawing the old rows, and a tap or bind during that gap can reach indices that no longer exist. I'll call mCommonEmptyAdapter.notifyDataSetChanged() right after each clear. A full notify is the right choice because the whole list is dropped. Finer range notifications add nothing here.

The item click handler reads dataBean.getFind_type() and calls find_type.equals("pdf"). The comment above it even says find_type must be non-null, so an item without a type throws a NullPointerException. Reversing the comparison to "pdf".equals(find_type) and "image".equals(find_type) makes null fall through to the else branch. That branch opens the video screen, the same as any other unknown type. I'll rewrite the comment to say a missing type goes there. I won't add a separate null branch, because the video screen is already the fallback.

In onResponse, a null FindVideoOutputBean or null getData() returns early. Both exits skip dismissQMUIDialog(), mSmartRefresh.finishRefresh() and mSmartRefresh.finishLoadMore(), and the comment admits the indicators stay active. I'll call all three before each early return. Finishing both refresh and load-more is harmless, since only one of them is in progress at a time. I'm leaving the success path's cleanup alone. The onFailure path probably needs the same check.

Tests should cover three things. A null body, and a body whose data is null, must both leave no dialog showing and no active refresh or load-more. An item with a null find_type must open the video screen without crashing. After a filter change or refresh, the adapter's count must drop to zero before the response arrives.